The background picture loader currently does its own screen-size scaling and catches every exception itself, separately from the app's other bitmap code. It should load through the shared URI-based bitmap helper so full-screen pictures decode the same way as elsewhere in the app.

Right now doInBackground returns null for a null path. Otherwise it reads the display metrics and calls BitmapLoader.loadScaled with the screen width and height, wrapping the call in a catch-all that turns any failure into null. I want the task to hand the path, parsed with Uri.parse, to BitmapUtils.loadBitmap. That helper probably already does the screen-sized sampling the class comment promises. This lets me drop the DisplayMetrics import and the local try/catch. BitmapLoader.loadScaled stays in use: the grid adapter is moving onto it for its cell thumbnails, with an IOException fallback to a null bitmap.

Two edge cases need care. First, Uri.parse on a bare file path gives a Uri with no scheme. I need to confirm loadBitmap resolves that as well as content URIs. Second, with the catch-all gone, loadBitmap has to report failure by returning null rather than throwing, or the task will crash. Tests should check three things: a null path still yields null, a missing or corrupt file yields null without crashing, and a large image comes back sampled near screen size.